The code creates wake locks with bare integer levels (1, and 10 elsewhere) and leans on comments to say what they mean. That makes the level hard to read and easy to get wrong. Each call should name its wake-lock level plainly, with no change in behaviour.

In ImapIdleWatcher.run, the lock comes from newWakeLock(1, "NXMAILCORE_IMAPIDLE"). A comment says flag 1 is PARTIAL_WAKE_LOCK, and each acquire has a timeout, the first being acquire(5000L). The same literal 1 appears in SMSService and SendStepsHandler, and DownloadConfirmListener passes 10. Anyone reading these has to trust the comment or look up the value. I'll pass PowerManager.PARTIAL_WAKE_LOCK here, which keeps the level identical. The comment can then drop its "Flag 1 is" part and keep only the note about the timeout.

A local constant would just repeat the framework's own name, so I'm not adding one. The other call sites get the same treatment: the 1 literals become PARTIAL_WAKE_LOCK, and 10 becomes SCREEN_BRIGHT_WAKE_LOCK. The tags, timeouts and acquire and release logic all stay as they are. There's no behaviour to test beyond checking that the lock level passed to newWakeLock is still PARTIAL_WAKE_LOCK and the timed acquires are unchanged.